The Barclays statement tests and the custom-bank tests each type out their own copy of the same form input: name, address, account number, dates, balances and fee counts. Any change to the form means editing both copies. The custom-bank tests should reuse the standard statement input instead of keeping a separate, drifting copy.

Right now `generate()` in StatementTest opens the Barclays tile and types every field inline: "Jane Doe", "1 Main St", "12345678", the start and end dates, the begin balance, ATM, electronic, free, and ending "1143.50". Only then does it press Generate. AnyBankTest's `fillFields` types a near-identical sequence with its own values ("555", "1000", "945"). I want one filling routine that both use. So I'm pulling the field-typing out of `generate()` into a static `fillForm(Activity)` that only fills. Tile selection and the Generate click stay in `generate()`, because the custom bank reaches its form a different way and has its own next step. `fillForm` has to stay package-visible so AnyBankTest can call it.

AnyBankTest then sets its bank name and calls `StatementTest.fillForm`. This assumes the custom-bank form uses the same view IDs as the statement form, which its current code suggests. Its assertions change to the shared values. The begin balance now shows as €1,200.50 and the ending balance as €1,143.50, so the tests check formatting of fractional amounts rather than the old whole numbers.